The rewarded-video adapters are hard to read. Some callback parameters have meaningless names like b, b1 or rewardInfo. Some calls to the base class go through the qualified form, and some locals exist only to be passed on once. Tidy the Nend adapter's load path without changing behaviour.

In the Nend adapter's load method, adSpotKey and spotId copy placement.appKey and placement.nendSlot. They are used once, only when rewardedVideo is null and a new NendAdRewardedVideo is built, yet they are computed even on the isReady() branch. I can pass placement.nendSlot and placement.appKey straight into the constructor, keeping the argument order of slot first, then key. The qualified call NendRewardVideoAdapter.super.recordLoadStart() sits directly in the method body, not in an anonymous class, so plain super.recordLoadStart() resolves to the same base method.

The same cleanup applies to sibling adapters. Maio gets the unqualified super call. ApplovinRewardAdapter gets a clearer sdkKey name. The Mintegral and Vungle close callbacks get names like completed and clicked so the reward and click checks read correctly. Behaviour must not change, so a test only needs to confirm that a Nend load still records the load start and creates the ad with the same slot and key.